The engagement DI factories, FeatureSettingsFactory among them, implement an unclearly named interface, d_2, and null-check through g_2.d, both from package h81. They should use Dagger's standard factory and provides-method null check instead, so the code reads and behaves like ordinary Dagger-generated factories.

FeatureSettingsFactory implements d_2<RecentVisitorsInsertable>. Its static provideFeatureSettings passes the result of module.provideEndOfListItemsHelperUseCase(dependency) through g_2.d. Those names say nothing. From the call pattern, d_2 probably plays the role of Dagger's Factory, and g_2.d probably plays the role of Preconditions.checkNotNullFromProvides, the check that a @Provides method did not return null. I am swapping both for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the h81 aliases and renaming them would still leave a parallel copy of Dagger internals.

The same swap is needed in the sibling factories in app.engagement.di, such as SessionStoreFactory, SessionHolderFactory, FeatureSessionFactory and HeaderClientFactory, so no factory still depends on h81. After that, I need to check whether anything else still imports h81. The constructor, the Provider field and the get path stay as they are. A test should check two things: provideFeatureSettings returns the module's instance unchanged, and it throws a NullPointerException when the module method returns null.